When the looping treasure animation is asked to switch to another animation "at the end of the current loop", that request waits for the next repeat. If the looping animation is reloaded before that repeat, for example by a view refresh, the waiting request is silently dropped. The treasure then keeps looping and never plays the requested animation. A queued request should survive a reload of the loop and still fire on the next repeat.

Right now `setTreasureAnimation` with `scheduleAtEndOfLoop` set only registers an `onRepeat` listener through `setAnimListener` and returns. That listener later calls `setTreasureAnimation` again with the flag off. The listener is the only record of the request. When another non-scheduled call loads a new animation without an `onAnimEnd`, the else branch deliberately clears leftover listeners, so no stale `onEnd` fires. Since `setAnimListener` probably replaces whatever was attached before, that clearing also wipes the waiting `onRepeat`. I could stop clearing listeners in that branch, but then a stale `onEnd` from an earlier one-shot animation could fire again, which is exactly what that branch prevents.

Instead I keep the waiting callback in a field, `pendingRepeat`. The field is set when the request is scheduled, and the callback nulls it when it runs. When a new animation loads with no `onAnimEnd`, I re-attach the pending callback as the repeat listener rather than clearing everything. If an `onAnimEnd` is given, that branch still attaches only `onEnd` and keeps precedence. The click handler that starts the `START` animation also nulls the field, so an older queued request cannot re-attach after the user has taken over.

Tests should cover four cases. First, a scheduled request followed by a reload of a looping animation still fires on the next repeat. Second, once it fires, later reloads do not replay it. Third, tapping the treasure discards any queued request. Fourth, loads without a pending request still clear old listeners.